The gap-then-weight row step, a fixed-width Spacer after a row's leading icon followed by the weight for the text column, is written out separately in Numbers.spacedWeight even though Strings.spacerThenWeight does the same work. The owner and rack rows should keep calling it by its present name, with only one implementation to maintain.

Right now spacedWeight renders a Spacer itself, calling Spacer.render with the composer and androidx.compose.foundation.layout.d.r(base, width), and then returns a new LayoutWeightElement(weight, fill). Strings.spacerThenWeight appears to be the same outlined step. Having two copies means any change to the spacer or weight handling has to be made twice, and the copies can drift apart. I'm keeping spacedWeight because the owner and rack rows call it by that name. Its body becomes a straight delegation, passing base, width, composer, weight and fill through in the same order and returning whatever spacerThenWeight returns. Redirecting every caller to Strings would be more churn for no benefit.

I still need to confirm that spacerThenWeight has the same parameter order and really emits the Spacer before it builds the weight element. Otherwise the composition order of the row would change. The Javadoc shrinks to a pointer at the shared helper. weightedSpacer, with its int width, is left as it is. A test should check that a row built through spacedWeight has the same spacer width and weight/fill as before.